The server response holder, the toast helper and several other helpers carry meaningless member names such as OooO00o and OooO0Oo. Code that reads responses or shows toasts cannot be understood without looking up each name. Give them names that say what they are.

UpdateServiceImpl's onSuccess takes the payload from rsp.OooO0OO. It checks rsp.OooO00o against StatusCode.StatusOK and, on failure, passes rsp.OooO0O0 to show, which calls ToastHolder.OooO0Oo. The comment on RspBean already says these fields are the status code, the message and the payload. NetRequest fills them from the JSON keys "code", "msg" and "data". So I'm naming them code, msg and data to match, and renaming the toast method to show. I'm renaming in place rather than adding accessors next to the old fields, because accessors would leave the unclear names in use.

These are public members used across the project. Every reader has to be updated together or the build breaks: NetRequest, PermissionProxy, ServerTest and probably other callers I still need to search for. Behaviour must not change. The existing ServerTest cases should keep pinning the status, the message "暂无真心话题目" and the null data for an empty server.